Several account screens do not get their data binding objects: login, the newer login, registration, forgotten password, and the two steps for changing the bound cellphone number. Their views and view-model expressions are not wired up. Inflating or binding these layouts through the data binding utilities should return the matching binding, and looking up a layout by its root view's tag should resolve these layouts too. Without that, the screens show no bound data, and probably fail as soon as the activity reads fields from a binding that was never created.

The mapper has two lookups. The first switches on the layout resource id and calls the static bind method of the matching binding class with the view and binding component. The second takes the tag on a layout's root view, switches on the tag's hashCode, and confirms with an exact equals before returning the layout id. A layout missing from either lookup gets no binding. In the first lookup the missing case probably yields null. In the second, the tag is never resolved back to a layout. None of the six account layouts has a case in either switch. So even with binding classes in place, such as the new one for activity_login that binds loginViewModel and headerBarViewModel, nothing ever builds them from a view.

The fix is twelve case blocks in total: one id case and one tag case for each layout. I keep the mapper's existing hand-written switch style rather than moving to reflection or a name-based lookup. Every other layout is registered explicitly, and a one-off mechanism for six entries would be harder to follow than the plain pattern. In the id switch I place each case alphabetically beside its neighbours. The login case goes after activity_interval, and the first-step cellphone case goes after activity_update_cellphone. In the tag switch I place each block by its hash constant, following how the existing blocks are ordered. Neither order changes behaviour; it only makes the next entry easy to find.

The detail I most need right is the package of each binding class, because this file already mixes two. Some bindings live in cn.fenrivo.blood.databinding, such as the reg-login and update-cellphone ones. Others sit directly in cn.fenrivo.blood under custom names, such as HomeActivityDataBinding. The login, new-login, register and forgotten-password bindings belong in the databinding package. The update-binding-cellphone and update-cellphone-first bindings are referenced in cn.fenrivo.blood. I still need to confirm that those two classes really exist there with exactly those names. If the layouts declare a custom class name, the binding lives where that name points, and a wrong package only surfaces at compile time.

For the tag switch, each case constant must equal the String hashCode of the literal tag, for example "layout/activity_login_0". A wrong constant compiles cleanly but silently never matches. The equals check inside each case already handles real hash collisions, so a shared hash only needs an extra if in an existing case, not a new case. I also watch for near-identical names: activity_login sits beside activity_reg_login and activity_verify_login, and activity_update_cellphone beside activity_update_cellphone_first. Each needs its own exact tag string with the "_0" suffix that the root view carries.

Other things still need a look. Each of the six layout files must be wrapped as a data binding layout so that its root gets the expected tag. The variable ids the bindings use, such as loginViewModel and headerBarViewModel, probably must exist in the BR class. The activities should inflate through DataBindingUtil so that they reach this mapper at all.

A test should inflate each of the six layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also call the tag lookup with each new tag string and check that the right layout id comes back. Checking each case constant against the tag's hashCode directly would catch a mistyped number, which otherwise only shows up at runtime as a missing binding.